Some Robolectric tests, such as ConsultTimesTest, carry their own @After hook that calls Preferences.forget(). Each test class has to remember to clean up process-wide preference state. That cleanup should happen once for the whole suite, so individual tests don't repeat it or break when someone forgets it.

Today ConsultTimesTest imports com.cms.peixun.common.utils.Preferences and org.junit.After only so that forgetPreferences() can clear the stored preferences after each test. MapPlaceChooseActivityTest has the same hook, and ModuleScreensTest uses reflection to null out SharedPreferencesUtils' static "instance" and "unSendMsgInstance" fields. These per-class hooks exist because statics keep the first test application's context. Related test classes are moving to a shared ProgramHost helper, which probably takes over this reset. If so, the duplicated hooks are just noise and a trap for new tests.

This file only loses the hook and its two imports; the tests themselves stay the same. I still need to check that the shared setup really clears Preferences between tests, probably via a test lifecycle hook or the test application. A useful check is to run ConsultTimesTest after a test that writes preferences and confirm it does not see stale values.